The playlist card adapter doesn't work with the app's RecyclerView setup. It extends a base class with unclear names and overrides methods called a, a() and b, so RecyclerView never calls them to create, bind or count rows. It also refers to a playlist item type and an image loader package that don't match the rest of the project.

The playlist screen should list every playlist as a card showing its name and song count. It should work the same way the song and mixed card adapters are being brought into line. Row content and pluralisation should stay as they are.

Today PlaylistCardAdapter extends RecyclerView.a_2, and its holder extends RecyclerView.x. It overrides a(holder, position) to bind, a() to return items.size() and b(parent, viewType) to create holders. RecyclerView drives an adapter through onCreateViewHolder, onBindViewHolder and getItemCount, so none of these hooks are reached under those names. The class also holds a List<PlaylistItem> and builds a demo.bass.booster.equalizer.utils.ImageLoader. The song and mixed adapters get the same rework against the real RecyclerView API and the imageloader package's ImageLoader, so this adapter has to match them.

The fix is a rename onto the real API. The adapter extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The overrides become onBindViewHolder, getItemCount and onCreateViewHolder, with binding and creation still delegating to bindHolder and createHolder. The comment about the cast now names onCreateViewHolder, because that is what guarantees a PlaylistViewHolder. I could make the adapter generic over PlaylistViewHolder and drop the cast. The sibling adapters keep the raw Adapter with a cast, though, and I'd rather keep all three the same shape. The element type becomes Playlist in the field, the constructor and bindHolder. The ImageLoader field and its construction move to the imageloader package.

bindHolder's behaviour shouldn't change. It still reads getName() for the title, and the song-count label keeps "Song" for zero and one and "Songs" above one. The stray getSongs() call and the unused image loader stay for now, so I'm not mixing cleanup into the rename. Callers that build this adapter probably pass PlaylistItem lists and will need a look.

A Robolectric test should attach the adapter to a RecyclerView with a few Playlist entries. It should check that getItemCount matches the list size, that each row shows the right name, and that the count label reads correctly for zero, one and several songs.